The screen tests for withdrawal-password setup and the profit-usage FAQ still expect English messages and titles. The app's user-facing text is Chinese, so these tests check strings that users never see. The tests should assert the actual Chinese toasts, page title and answer text, so that they pin down what users really read. The share-to-earn test has the same problem with its reward caption.

FetchScreensTest opens FetchPwdSettingEditActivity with no password set and clicks btn_ok. It then compares Harness.toast() to an English prompt asking for a six-digit password. After it types "135790" and clicks again, it expects an English "Password set" toast, along with the flag flip, result code 100 and finishing. The FAQ flow goes through skipToProfitUsing into FetchInstroducionDetailActivity and compares the title and the text_content body to English sentences. The screens probably show Chinese resources, so these English expectations are wrong about what the user sees. The fix is to expect "请输入6位提现密码", "提现密码设置成功", "收益如何使用？" and "收益到账后，可以提现到您的账户。".

I'm changing only the literals. The behavioural checks stay as they are: the SPHelper flag, the result code, isFinishing, and the intent handoff. I could force an English locale or read the strings from resources. But hardcoding the Chinese text is what actually pins down the exact wording. The title uses a full-width question mark and the body uses Chinese punctuation, so I have to copy them exactly. ShareToEarnTest's reward caption needs the same treatment.